The real-time blur view's overlay-colour skin attribute no longer fits the shared skin-attribute base class: it overrides a hook and reads a field the base does not declare. The overlay colour should follow the skin again, like the other attributes.

Today RealTimeBlurViewOverLayColorAttr overrides applyToView and reads the colour from resId. The base SkinAttr declares neither. Its public apply(View) copies resourceId into the protected attrValue and then calls the abstract applySkin(View). As written, this class therefore does not implement the base's contract, and its override is never the one apply dispatches to. I could add a resId field or an applyToView bridge to the base, but that would give two names for the same value and two entry points. Overriding applySkin and reading attrValue leaves apply as the single place that decides which resource is applied. ThumbAttr and ProgressDrawableAttr get the same rename, and the new text attributes already use this shape.

The behaviour inside stays the same. A null view or any view that is not a RealtimeBlurView is skipped silently. A non-colour resource type returns early. Otherwise, setOverlayColor receives SkinResourcesUtils.getColor(attrValue). A test should call apply on a RealtimeBlurView with a colour-typed attribute and check that the overlay colour comes from resourceId. It should also check that a drawable-typed attribute and a plain View are both left untouched.